The view binding classes reference view ids as R.Ids.<name>, which does not match the standard Android R.id nested class. Bindings like RewardLoadingUnlockBinding need to resolve their child ids against R.id so the project compiles and the bindings find their views.

RewardLoadingUnlockBinding's bind method looks up iv_loading_done and then tv_loading_countdown. Before each lookup it stores the id being searched, so the exception can name the first missing view. Both the stored id and the argument to ViewBindings.findChildViewById point at R.Ids, but the resource class Android generates exposes ids under R.id. These references probably fail to compile. The fix is to point every reference at R.id. Adding an alias class named Ids looks tempting, but it would copy the generated constants and could drift from them.

The same wrong name is in the other bindings too: ProgressTextImageLayoutBinding, SettingsHighlightAreasBinding, PaintingTaskBriefWallpaperItemBinding, FirebaseVerificationItemBinding and TaskFinishingBinding. Other files still need a search for any leftover R.Ids. The order of lookups and the rule that id is set before each required lookup should stay as they are, so a missing child is still reported correctly. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child makes the error name that child.